In the subscription dialog and the book purchase dialog, the fields holding the price loaders are named like prices (monthPrice, threeMonthPrice, yearPrice). The callbacks that receive the loaded prices use the same names for their parameters. So monthPrice means a loader in one place and a price in the next line. This makes the savings calculation hard to read and easy to break when someone edits it. The fields should be named for what they are, so every use is clearly a loader or clearly a price. Behaviour must stay exactly the same.

Right now SubscribeDialog keeps three SubscriptionLoader fields named monthPrice, threeMonthPrice and yearPrice. In onViewCreated it calls monthPrice.loadSubscription with a lambda whose parameter is also called monthPrice. Inside that lambda it calls threeMonthPrice.loadSubscription, which is the field, and yearPrice.loadSubscription(yearPrice -> ...), where the parameter shadows the field. Java lets a lambda parameter shadow a field, so this compiles. Inside the callbacks the bare name means the loaded price, and the comparison passed to Formatters.formatPriceDifference uses the outer lambda's monthPrice with 3 and 12. The code works, but the reader has to work out scope to know which monthPrice is meant.

The cause is only naming: a loader and the value it produces share one identifier. The risk is concrete. Someone might move the savings calculation out of the nested callback, or reorder the lambdas. A bare monthPrice would then quietly mean the loader field, or the code would stop compiling, and nothing in the name warns them. BookPurchaseDialog has the same problem with its single monthPrice field and monthPrice lambda parameter.

I could rename the lambda parameters instead and leave the fields alone. But the parameters are the values, and calling them monthPrice, threePrice and yearPrice is accurate. It is the fields that are misnamed, because they hold SubscriptionLoader objects. So I rename the fields to monthPriceLoader, threeMonthPriceLoader and yearPriceLoader and keep the parameter names. After that, every loader reference ends in Loader and every bare price name is a callback value. The nested formatPriceDifference calls keep reading the outer callback's monthPrice, as they do now.

Each field reference has to move with the rename. That means the declarations, the construction in onViewCreated, the three loadSubscription calls, and the cancel calls in onDestroyView. Those cancel calls go through cancelPriceSubscription, whose null handling, per the onDestroyView comment, covers a view that was never created. I am not touching that helper or the order of cancellation (year, three-month, month). In BookPurchaseDialog the field is used in its declaration, its construction, its loadSubscription call, and its null-checked cancelLoading in onDestroyView. I'll search both classes for any other use of the old names, and check whether any other class reaches these fields. They are private, so probably nothing does.

There is no behaviour change to test as such. The point is that it compiles and does the same things as before. The month price still fills price_next_time. The three-month and year loads still start only inside the month callback. The savings texts still compare against the monthly price times 3 and 12. onDestroyView still cancels every loader that was created. If there is an existing UI or instrumentation test for these dialogs, it should pass unchanged. A manual check that the prices and savings appear, and that closing the dialog before the prices load causes no crash, is enough.